When a fapiao is created, edited or deleted, for example by adding an attachment to one in 添加发票 during a reimbursement, the home reloads its list in a way that may not keep to the 待报销 fapiaos. The picked fapiaos then risk falling out of step. After such an update the home should reload just the not-yet-reimbursed fapiaos, and the "已选N张发票" selection should survive.

Today the fapiaoUpdate observer calls mainViewModel.updatePageState(Initial) and then loadSystemHome(Initial). The comment says the list and counts reload after an update. What updatePageState actually reloads, and with which status filter, still needs a look. The failing case is probably that it does not request the NOT_REIMBURSED status the home list is kept at. The home's 待提交 tab shows the reimbursements over that list, and the selected fapiaos are synced from it. So a reload with the wrong filter can drop or mismatch the picks.

I'll call refreshFapiaoList(Initial, status = ReimbursementStatus.NOT_REIMBURSED.index) instead, the same way the list is reloaded elsewhere, and keep loadSystemHome for the counts. I'll also update the comment. A test in ReimbursementJobsTest should add an attachment from the gallery in 添加发票 and confirm. It should then wait for mainViewModel.fapiaoListResponse to become a new object, check that its sellers are only the 待报销 ones (丙打车), and check that "已选1张发票" is still shown.